In the sessions-by-date list, a session with no capacity set that comes right after a full session should still offer "Add to My Agenda", not inherit the full session's "Join Wait List" label. This case needs a regression test.

The agenda tests check the My Agenda list, but nothing covers how the by-date list labels a session with no capacity when it follows a full one. I suspect the session adapter decides the action label from capacity and registration counts, and may only set it when capacity is present. In that case a reused row view could keep the stale "Join Wait List" text from the previous row. I still need to check how the adapter binds that label. Either way, a test is the cheapest guard, and no production code needs to change for it.

I build the scenario from existing stub data. I copy the keynote (ID 1001), which I take to lack capacity, into a new session 1004, "Closing Panel", scheduled 17:00–18:00 so it sorts after the others. Then I open the by-date tab for Anna in event 101 and assert three things. Row 2 still reads "Join Wait List". Row 3 is the panel. Row 3 shows "Add to My Agenda". Checking the neighbouring full row pins the ordering that makes this case matter.